Deleting files through the global view model always reports success. Favourites and special-file records are also dropped for every selected file, even when its delete fails. The callback should report true only when everything was deleted, and entries for files that remain should be kept, so the UI stays truthful.

Right now deleteFile loops over lstFileDelete and calls deleteRecursively or delete on each entry, ignoring the Boolean results. It then calls deleteFavorite for every path. It passes every path's special-file record, from repository.checkFileSpecialExist, to deleteFileSpecial. Inside that callback it hard-codes callback?.invoke(true). So a file that fails to delete, for example because of permissions, stays on disk but loses its favourite and special record, and the caller is told all went well.

I'll collect the files whose delete actually returned true, using filter with the existing directory/file branch as the predicate. Only that list drives deleteFavorite and deleteFileSpecial, and the callback gets deleted.size == lstFileDelete.size. That keeps the single IO pass and avoids rechecking exists() afterwards. A partial deleteRecursively returns false, so that directory keeps its entries, which is the conservative choice. The doc comment needs updating. A test should cover one failing delete among several: the callback gets false, and the failing file's favourite and record stay.